The search editor-action listeners check the IME action and key code against bare numbers, 4 and 66, and a comment explains what the numbers mean. The checks should name EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER directly, so the code documents itself and can't drift from its comment.

In SearchPostsEditorActionListener, onEditorAction fires when actionId is 4 or when a non-null event has key code 66. It then hides the soft input and handles blank input. The meaning of those numbers lives only in a comment. SearchEditorActionListener has the same magic numbers in its condition and its comment, so I will change both files together and keep them consistent. The framework already provides EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which carry those values. Using them is better than adding local constants, because local constants would just duplicate the platform's definitions.

Behaviour should not change at all. Because the constants equal the literals, the condition evaluates the same way. The null check on event stays, since pure IME actions pass a null event. Each file needs an import of EditorInfo, and the comments shrink to whatever is still useful. A test only needs to confirm that the send action and an Enter key event still trigger the search path, and that other actions do not.